When a player is holding a bubble and a dialog appears, for example the back dialog, lifting the finger leaves the bubble stuck. It stays dragged instead of springing back to its cell. The board may also stop taking the next drag. A release the board ignores should return the bubble the way an illegal drop does, count no move, and leave the board ready for input.

Today DefaultBoardMode relies on the base onTouchUp to end a drag. When the board is disabled or hidden under a dialog, the base handler returns false without acting. In that case the picked bubble is never returned, and the drag state lingers. I am also changing Component and Container so the touch claim is cleared before the visibility and enabled checks. A hidden or disabled container now forwards the release to its captured child with the child temporarily disabled. That way the claim is always freed, and the child still does not act on it.

In the board I override onTouchUp. When super reports the release unprocessed and a drag is in progress, and the bubble is neither already returning nor moving, I start floatEffect on pickedBubble and call returnDraggedBubble. This mirrors the illegal-release path rather than inventing a new one. The guards keep me from interrupting a return or a move that is already running. A test should hold a bubble, open the back dialog, release over another cell, and check that the dragged bubble disappears. It should also check that the move count stays zero, the bubble stays in its original cell, and the next drag still works. A menu test should cover a release under a dialog leaving buttons answering.